The broadcaster backend's states and the controller that feeds them use bare integers such as 4, 15, 17, 16 and 19 as message codes. A reader can't tell which request a case handles without cross-referencing, and it is easy to mistype or mix up a number. Every sender and every state handler should refer to these messages by meaningful names, with no change in behaviour.

Right now RTMPConnectedState.processMessage switches on message.what using literal integers. 4 moves back to s_RecorderStarted, and exit() drops RTMP. 15 continues the record and then transitions. 17 stops the recorder in place so RTMP stays up. 16 restarts the media recorder. 19 casts obj to RTMPSessionListener. BroadcasterController sends the same numbers. RootState, PollStartedState, BroadcastStoppedState and CameraSwitchingState match on them too. Their meaning lives only in comments and log strings like "MSG_BACKEND_DESTROY". I'll give each code a named constant on BroadcasterControllerBackend (MSG_BACKEND_RTMP_DISCONNECT, MSG_BACKEND_CONTINUE_RECORD, and so on) and use those names on both the sending and receiving sides.

The values have to match the old literals exactly, because every sender and handler must agree. Each constant must also be a compile-time constant, or it cannot be a case label. I prefer static final ints to an enum because Message.what is an int and obtainMessage takes one. An enum would add conversions without helping. Comments that cite raw numbers, like those in RootState and PollStartedState, should switch to the names. Other senders and handlers not covered here still need a check for leftover literals. A test should send each named message and confirm the same transitions and handlers as before.